The account-setting classes hook into core modules through inconsistently named entry points (registerListeners in some, loadFriendInfo in one), and the settings DAO is called through unclear methods like as and ao. Align NoDisturbSettings with a uniform lifecycle and readable persistence calls so the settings code is easier to follow.

NoDisturbSettings overrides registerListeners and wires a SyncStatusListener via registerModule. When saving a value, it updates a matching AccountSetting through settingDao.as and adds a new one through settingDao.ao. Those names say nothing about which call updates and which inserts. The base class is being reworked so every subclass overrides loadData and calls bindModule. PrivacySettings, FriendListLoader and the others follow the same pattern, and FriendInfoLoader drops its odd loadFriendInfo. So this class has to override loadData too, or it would no longer override the base hook. The DAO calls become update and insert, which is also how PasswordChange now calls accountHelpInfoDao.

I keep the listener body and the save logic as they are. An existing key still updates in place and returns early. A new key is still added to settingList and inserted, followed by account.resetAccountSettingList. A test should check that an existing key produces exactly one update and no insert, and that a new key produces one insert and a reset. I still need to look for callers of registerListeners or registerModule elsewhere in the project.